The book panel in YourBookPanel sizes itself from a dp value, but the conversion between dp and pixels is based on the screen's measured horizontal dpi. So two devices in the same density class can end up with different panel heights, and the result can disagree with how Android itself scales dp. Both dp-to-pixel and pixel-to-dp conversions should follow the standard density scaling, so the panel looks the same on equivalent screens.

Right now dpToPx multiplies dp by displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT (160). xdpi is the panel's reported physical horizontal dpi. It is a float that can be inaccurate or vary slightly between devices, and it is not what the framework uses to turn dp into pixels. getPlannedHeight passes 220 dp through this, so the panel height follows the hardware's dpi instead of the density bucket. pxToDp uses the same xdpi ratio, so both directions share the flaw. I'll switch both to densityDpi over DENSITY_DEFAULT. densityDpi is an int, so I have to cast the divisor to float. Otherwise integer division truncates, for example 480/160 stays 3 but 420/160 becomes 2, and that would quietly break non-integer densities.

I could use displayMetrics.density directly, which is the same ratio. I'll keep the existing divide-by-DENSITY_DEFAULT form so both methods read alike. The getPlannedHeight comment needs to say densityDpi rather than xdpi. dpToPx still returns 0 when the lookup throws. Tests should pin down 220 dp giving 440 px at densityDpi 320, a fractional density such as 420 rounding correctly, and pxToDp reversing dpToPx to within one.